Tapping the icon for a ZIP or RAR attachment on a notice's detail screen tries to open the file as a PDF, so PDF viewers fail or no suitable app is offered. Compressed attachments should open with an app that handles archives, and RAR files should be recognised as RAR.

In the branch where `StringUtil.isZip(filePath)` is true, the icon is set to `icon_ziprar` and the click listener is built by `getOpenPDFListener(filePath, "application/pdf")`. That hardcoded MIME type is wrong, so the system chooser probably routes the archive to PDF apps. The icon name suggests `isZip` covers both .zip and .rar, but I should confirm that in `StringUtil`. The listener already takes a MIME type as its second argument, so I only need to pass the right one. There is no need for a new listener or a changed helper.

I choose the type from the file extension. A lowercase path ending in ".rar" gets "application/x-rar-compressed", and everything else gets "application/zip". Lowercasing handles names like FILE.RAR. The `downloadfile(filePath)` call and the icon stay as they are. A test should check that .zip, .rar and upper-case .RAR paths each produce the expected MIME type in the intent.